Tapping an account row or the "add account" row in the overview list gives no visual press feedback; the row only grabs focus. Rows should animate on tap, like other tappable elements, so users can see their tap registered before navigation.

Right now both view holders in AccountAdapter reattach their click listener on every bind through the `click` extension, passing `requestFocus = true`. The account row calls handleAccountClick with the bound item, and the add row calls handleAddAccountClick. The rows respond to taps but show no press animation. Requesting focus on a list row is probably not useful here anyway, because the row navigates away immediately.

I'm switching both call sites to `withAnim = true` so the same helper plays its tap animation. The rebinding-per-bind approach stays, since it is what keeps recycled rows reporting the item they currently show. I want to check whether `click` actually accepts `withAnim` and whether the animation delays or wraps the callback. If it does, I'll confirm the handlers still receive the right view and item. A test should confirm that tapping a recycled row still dispatches the item it currently shows, and that the add row still triggers the add action exactly once.